When the bottom navigation switches between Home and My Videos, the screen being left keeps listening to the database. Later updates, such as a new token count or a newly added video, still reach the old, detached views. This wastes listeners, and each round of switching adds more. Screens that are no longer shown should stop reacting to database changes.

HomeFragment adds a ValueEventListener to mPostReference to fill in the points and views text. It never keeps that listener or removes it, so every time the fragment view is recreated by navigation, a new listener piles up on top of the old ones. MyVideoFragment already stores mPostListener, but it also never detaches it when its view goes away. The fix I want is for both fragments to keep the listener they register and remove it in onDestroyView. That ties the listener to the view's lifetime rather than to the fragment's, and it matches when the views become stale. Doing it in onDestroy instead would leave detached views updating while the fragment object is still alive. The null check is needed in case the view is torn down before loading ever registered a listener.

The test should swap Home, then My Videos, then Home, and hold on to the old viewPointsTxt and noVids views along the way. Then it writes a new tokenCount and adds a video. The current Home screen should show the new value, while the old points text stays "0" and the old no-videos view stays visible.